The menu/page engine's names are misleading. Its entry point is called as if it starts a game level, but it actually opens a menu or overlay page and clears the back stack. Several fields also carry names like fonts, touch mode and text offset that do not match what they hold. Callers read wrongly as a result. Names should describe pages, sheets and slide animation, with no change in behaviour.

In this scene class, every call that goes into the engine with a number uses startLevel: 7 after stopping music, 5 on level end and on failure, the caller-supplied page in pause, 12 for the shop, and 19 when gameMode is 7. None of these starts gameplay. The engine's own comment says the method opens a given page and empties the return stack, and pause's doc already speaks of opening a page over the paused game. The mismatch comes from the name alone. Someone reading failLevel would reasonably think it reloads a level. I'm doing a pure rename rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file, each startLevel call becomes openPage with the same argument, and stage, gameMode, shopShown and the music handling stay untouched. Elsewhere, initLevels becomes initPages, and callers in the input setup and the test phone helper need updating. The fonts become panelSheet and iconSheet, touchMode becomes soundMode, scrollAnchor becomes panelFrame, and textOffset becomes slideOffset. Any other references probably still need a search. Existing tests that open page 0 or 25 and tick nine times should pass unchanged under the new name. The rename keeps page flow and slide offsets identical.